The listener that clears related data on the video publish screen no longer matches the base classes it builds on. The confirm/cancel callbacks now take a non-null dialog, and the activity's binding is exposed under a different name. The listener should compile against these and keep its current behaviour.

Today ClearRelatedDataListener overrides onCancel and onConfirm with a nullable BaseDialog parameter. onConfirm empties activity.relatedDataList, sets isSelected to false on activity.binding, and sets the tvTag text back to "关联数据". ConfirmCancelListener now declares both callbacks with a non-null BaseDialog, so the nullable overrides no longer match. The activity's data binding is also reached as mDatabind instead of binding. The other listeners and fragments make the same rename, along with viewModel to mViewModel, so this is probably a project-wide move to new base-class names.

The fix is to adjust the two signatures and point both binding accesses at mDatabind. The logic stays the same: onCancel stays empty, and neither callback dismisses the dialog. A test should confirm that onConfirm still clears the list, resets the selected state and restores the placeholder text.